The lesson fragments that show a Ruby snippet with a copy button use meaningless local names: B1 for the copy button, T1, T2 and T3 for the code and syntax text views, tempT1 for the code string, and me and cd for the clipboard objects. Anyone reading or editing these screens has to keep looking up which view is which. I want the names in CurrentTime and the matching fragments, PastFutureTime and BeginRescue among them, to say what each thing is. The comments should match the new names. Nothing the user sees or copies should change.

Right now CurrentTime looks up an ImageButton with R.id.copy into B1. It looks up three TextViews from R.id.editor, R.id.for1 and R.id.for2 into T1, T2 and T3. It builds the Ruby snippet in tempT1 and sets it plainly on T1. It sets two syntax strings on T2 and T3 and gives B1 a click listener. That listener gets a ClipboardManager called me, wraps tempT1 in a ClipData called cd labelled "label", and sets it as the primary clip. None of these names say anything, while the resource ids already do. So the fix is to name each local after its id: copy, editor, for1 and for2. The snippet becomes code, and the clipboard pieces become clipboard and clip.

The same pattern is copied into PastFutureTime and BeginRescue. I'll rename them all the same way so the fragments still read alike. Other lesson fragments probably share the template and still need a look. I'm keeping tempOutput as it is. It is already fairly clear, and renaming it isn't needed to fix the confusing names. I'm also leaving the Html.fromHtml and setText calls, the "label" clip label and the toast text exactly as they are.

The main catch is the anonymous listener. It captures the code string, so code has to stay effectively final, which means it is assigned once and never reassigned. The comment near the string warns about this, so I'll rewrite it to say "the code string" instead of tempT1. The comment inside onClick also mentions tempT1 and needs the same fix. In Java, a local named copy in onCreateView doesn't clash with anything, and clip and clipboard are only used inside onClick. Comments that explain what the code does, such as the getActivity() attachment note, should keep their meaning.

This is a rename only, so there's no new behaviour to test. A check should confirm that the editor view still shows the code string exactly, leading spaces included. It should confirm that for1 and for2 still show their syntax text with angle brackets visible. It should also confirm that tapping the copy button puts the same plain text on the clipboard and shows "Code Copied to Clipboard". A clean compile already shows that the captured variable is still effectively final.